Activities wire up Compose view-tree owners in inconsistent ways. One calls a standalone `setupComposables` helper with the activity and root view, another calls a separate `ViewTreeOwners.attach` utility. We want one consistent way for each activity to attach its owners, so Compose content hosted in the content view keeps working and future activities follow the same pattern.

In WorkloadAccessRequestActivity's setup, after `setContentView(view.root)`, the code passes `this` and `view.root` to the imported `setupComposables` so the root has view-tree owners before Compose content is created. AgentConnectActivity does the same job through `ViewTreeOwners.attach(this, dialogView.root)`. I want both to call one shared `initializeViewTreeOwners()`. Since it takes no arguments, it probably works on the activity itself, likely through its window decor view, and is probably inherited through `ActivityBase`. That needs a check. The call has to stay right after `setContentView` and before the biometric attach and the nav graph setup, so the ordering does not change.

Elsewhere, the `setupComposables` import goes away here and the `ViewTreeOwners` import goes away in AgentConnectActivity. Any other callers of those helpers still need a look. A test should confirm that Compose content inside the root finds its lifecycle, view-model-store and saved-state owners after creation.